On the privacy settings screen, a gender choice made on the details screen is never sent to the server. The request still sends the allowed gender taken from the cached profile, so the server keeps the old value. The profile cached after a save is written in a form the app cannot read back as a profile. And when the user comes back from editing age range, location or gender, the summary rows still show the old values. Edits should reach the server, persist locally, and show up right away.

Right now the save request in PrivacyActivity builds location_status, min_age and max_age from PrivacyPreferance, but allow_gender comes from profileMain.getData().get(0).getUser_privacy().getAllow_gender(). That is the gender stored before any edit. The NotificationActivity details screen writes the user's gender choice to PrivacyPreferance, so the request ignores it. The success callback already builds a new privacy object with setAllow_gender(PrivacyPreferance.getGenderPrivacy()), so the local copy and the server disagree. I'll read allow_gender from PrivacyPreferance.getGenderPrivacy(), like the other three fields.

The same callback caches profileMain.toString() under ProfileMain's simple name. Unless ProfileMain overrides toString to emit JSON, that gives a class-and-hash string. Wherever the cache is read back is probably parsed as JSON, so I'll store new Gson().toJson(profileMain). That adds the Gson import next to the JsonArray and JsonObject ones. I should check that the reader parses with Gson into ProfileMain so the round trip matches.

onResume is empty, so returning from NotificationActivity leaves tv_dis_privacy_agerange, tv_dis_privacy_location and tv_dis_privacy_gender stale. I'll refresh each one from PrivacyPreferance, joining min and max with " - ". A row is updated only when its preference is not null, so first use keeps whatever onCreate set. The age check looks only at the min value, so a null max would print as "null". That is worth a look.

A test should pick a gender on the details screen, save, and check that the request carries that gender. It should check that the cached profile string parses back into ProfileMain with the new privacy values. It should also check that the summary rows show the edited values after returning.